The enum nested in `Action2.ActionZenvoMexOrder` that describes which kind of package is being ordered is called `PackageType2`. The "2" suffix is unclear, adds noise wherever it is referenced, and reads like a leftover. Rename it to the plain `PackageType`. Every call site in analytics tracking and the package purchase screen has to keep compiling, and existing parcels must still read back correctly.

Today `ActionZenvoMexOrder` holds a `packageType: PackageType2` next to `reductionPercentage` and `price`. Its hand-written `createFromParcel` reads the constant back with `PackageType2.valueOf(parcel.readString()!!)`. `ViewPackagePurchase` also refers to `ActionZenvoMexOrder.PackageType2`. The main question is whether the rename touches the parcel format. The comment on the enum says the constant names are what get parcelled, not the type name. Since `Discount` stays as it is, a parcel written before the rename still resolves through `valueOf`. The type name also doesn't appear in what `ViewPackagePurchase`'s `@Parcelize` writes for an enum, which is probably the constant name as well, though that deserves a quick look.

So I only rename the enum and update its references: the property type, the `valueOf` call, and the `ViewPackagePurchase` field. Outside this file I update the `Discount` references in `fetchPackageOffer`, in `PackagePurchaseBinding`, and in the two `when` branches in `FirebaseTracker`. I keep the nested location instead of moving the enum to the top level, so the qualified paths change only in the enum's own segment. A round-trip test should write an `ActionZenvoMexOrder` with `Discount`, read it back, and check that it is equal. It should do the same for `ViewPackagePurchase`.